The screen where a recorded story gets named and saved is out of step with the rest of the app. It still shows its three name-validation messages (empty name, duplicate name, name over 20 characters) through the old toast helper. It gets the player through an accessor that sibling screens no longer use. Its analytics session hooks call methods with unclear one-letter names. Renaming a recording also updates the stored name and path but not its stored file name, so the record can drift out of sync. This screen should match the others, and renamed recordings should stay consistent.

Right now `TellStorySaveActivity` checks the typed name in three steps. An empty name, a duplicate found by `checkNameDuplicate`, and a name longer than 20 characters each show a message through `ToastUtils.show(context, res)` and then return. The player is taken from `MyApp.getInstance().getMusicService()` in setup and again in the null-guard that recreates it. The analytics hooks in `onResume` and `onPause` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`, whose names say nothing about what they do. The other screens being updated alongside this one use `CustomToast.showToast(res, false)`, `MyApp.getInstance().getPlayer()`, and `MobclickAgent.onResume/onPause`. This file should follow the same conventions rather than keep its own path.

The data issue sits in the rename path. After `queryByFilename(...)` returns the existing `RecordBean`, the code sets `name` and `path` and then calls `recordDao.update`, but `fileName` keeps its old value. The recording screen notes that the save handler passes the same value for both name and file name, so the two are meant to match. I'll set `queryByFilename.fileName = name` next to `name`. It is probably the field that later lookups by file name depend on, so I should still check what `queryByFilename` actually matches against. Leaving it stale could make a renamed record impossible to find, or let it collide with a new one.

I'm choosing `CustomToast` over keeping `ToastUtils` because the sibling screens have already moved to it, and two toast styles would look inconsistent. I'm passing `false` as the second argument because that is what the other call sites pass. Its exact meaning still needs a quick look in `CustomToast`. The early returns stay exactly as they are. Swapping `getMusicService()` for `getPlayer()` should keep `musicServiceManager` the same type, and I need to confirm that `getPlayer()` returns something assignable to `MusicServiceManager2`.

A test should cover the three validation branches. Each should show its message and stop without writing to the database. The boundary matters too: a name of exactly 20 characters passes and 21 fails. After a successful rename, a query by the new name should return the record with `name`, `fileName`, and `path` all updated. The analytics hooks should fire in `onResume` and `onPause`.